The friend notification entry type sits in the friend UI's `state` package. Other screens and shared components, such as a reusable notification pill, depend on it. It should live in a contract location that friend-facing pieces can share, and the clean home screen should keep compiling and behaving the same after the move.

This clean home screen file imports `FriendNotificationEntryType` from `ui.friend.state`. The type is moving to `ui.friend.contract`, and the new shared `FriendNotificationPill` in `ui.friend.shared` already imports it from there. Once the old location is gone, this import breaks. The fix is to point the import at `ui.friend.contract.FriendNotificationEntryType`. The usages elsewhere in the file stay as they are, because only the package changes and the enum's constants (`Requests`, `ReturnLikes`, `None`) keep their names.

I could keep a typealias in the old package so callers need no edits. I'd rather not, because it leaves two import paths for the same type. Every other file that imports the type from `ui.friend.state` still needs a look and the same one-line update. No behaviour changes here, so the main check is that the project compiles. A quick run of the clean home screen should also confirm the notification entry still renders for each entry type.